The video player's result callback, which handles results such as setting an A-B repeat range, reads the activity result through bare one-letter fields and reaches the A-B repeat sheet's labels through an old holder name. This makes the code hard to follow and tied to internals that are being renamed. The callback should read the result code and returned intent through the result's named accessors, and use the player controls' current A-B repeat sheet views. Player behaviour must stay the same.

Right now both result handlers check `activityResult.b != -1` and pull the returned `Intent` from `activityResult.c`. The first then fills the A-B repeat sheet's start and end labels through `controls.abRepeatViews`. The fields `b` and `c` say nothing about what they hold. The controls side now keeps the sheet's views under `abRepeatBinding`, so the old field name has to go here too. `ActivityResult` probably already offers `getResultCode()` and `getData()`. Using them keeps this code independent of how the result stores its state, and it is easier to read than adding comments to the letters. The label views are still typed as plain `View` in the sheet's holder, so the `MaterialTextView` casts before `setText` stay.

Behaviour must not move. The handlers still return early unless the code is -1, and still return when the intent is null. The `AbRepeatSetup` runnable is still built from the same formatted end time and raw start time and posted on a new `Handler`. The comment above the first check still mentions `b` and `c`, so it should be reworded to refer to the result code and data. I still need to confirm that the controls class exposes `abRepeatBinding` after its rename, and that no other caller uses `abRepeatViews`. A test should cover three cases: a non -1 result code leaves the labels untouched, a null intent returns without touching them, and a valid result writes the formatted start and end times into the correct labels.